The video player classes pick their layouts and drawables by hard-coded integer resource IDs instead of named resources. These numbers are unreadable. They also break silently whenever resources are added, removed or reordered and the generated IDs shift, so the player could inflate the wrong layout or show the wrong icon. References should go through the named layout and drawable resources so they stay correct across builds.

Right now StandardLayoutVideo.getLayoutId returns one raw integer for fullscreen and another for inline. The start button updater calls setImageResource with raw integers for the playing state (2), the error state (7) and the default case. getEnlargeImageRes and getShrinkImageRes also return bare numbers. Those values only match whatever R happened to generate at one point. Any resource change can shift them and send a wrong layout or drawable into the player with no compile error. The fix is to import com.alvolio.heritage.R and use R.layout.layout_standard_video_land, R.layout.layout_standard_video, R.drawable.video_pause, R.drawable.video_play, R.drawable.video_my_enlarge and R.drawable.video_resize. Adding named constants in the class would only move the magic numbers somewhere else, so I'm not doing that.

Behaviour has to stay the same. The error and default branches both keep showing the play icon, and only the playing state shows pause. SpeedVideoPlayer, which extends this class, has the same problem in its layout choice and its speed-item adapter, so it gets the same treatment. Other players probably need a look too. Each new name has to be the resource the old number pointed to, so I'll check that against the resources. A good test is an instrumented check that each player's getLayoutId inflates cleanly in both fullscreen and inline mode.